Only the offtime-log test can deliver an SMS to the app. It builds the SMS_RECEIVED broadcast and the PDU bytes on its own. The call-rules test now needs to check SMS handling too: the first SMS from a sender gets no auto-reply in a short offtime, and the second one does. The test host's telephony should be able to hand the app an incoming SMS, just as it can ring and go idle, so every test can use it.

HostTelephony stands in for the host's phone. Today it can only ring a number, go back to idle, and count the calls it has ended. The SMS path lives privately in Rp1OfftimeLogTest. That test keeps a hex PDU constant for a GSM SMS-DELIVER from +31641600986 and a hex-to-bytes helper. It sends an ordered SMS_RECEIVED broadcast with those bytes under "pdus" and then calls Rp1Launcher.idle(). Copying all of that into Rp1CallRulesTest would duplicate it. So I am moving the constant and the helper into HostTelephony and adding a method beside ring and idle. It sends the same ordered broadcast and then idles, so callers see the app's response synchronously, the same way ring() works.

Rp1OfftimeLogTest then calls phone.sms() and drops its Intent import, the constant and the helper. Its assertions should not change, because the broadcast is byte-for-byte the same. In Rp1CallRulesTest, the first SMS should leave the last sent multipart message still addressed to the earlier caller, +4915112345678. I should wait for the BlockedSmsEvent first. After a second SMS, the auto-reply should go to +31641600986. The PDU is fixed, so every SMS comes from the same sender, and that is exactly what the second-time rule needs.